In the song list adapter, binding a row is hard to follow because the local variables are misnamed. The artist is held in a variable called title and the album in one called tag, and the row's text fields are already swapped on purpose. There are also small redundancies: a temporary holder variable, a second cast-and-lookup of the same track for the click listener, and an explicit long cast in the item id. I want this cleaned up so that the names say what they hold, with no change in behaviour.

Right now onBindViewHolder gets the Track at position i, reads song.getArtist() into a local named title and song.getAlbum() into one named tag, and replaces each with "" when it is null. The comment explains that the artist goes into titleText and the title into artistText, so the layout is swapped on purpose. With the locals also misnamed, the code reads as a double swap and is easy to "fix" wrongly. I'll rename the locals to artist and album and keep them going into the same views: titleText, albumText, and artistText filled from song.getTitle(). Renaming the view fields instead would reach into SongViewHolder and the layout, and the comment says the sort comparators are named to match the swapped layout, so I'm not touching that.

The click listener currently does a second visibleSongs.get(i) and cast, even though the same object is already in song. Passing song gives the listener the same Track. In CardClickListener I'll rename the constructor parameter from myTrack to song to match the field it sets. That only changes a parameter name, so callers are not affected.

The remaining pieces are tidy-ups. onCreateViewHolder can return the new SongViewHolder directly. getItemId can return i without a cast, because int widens to long implicitly. The ids are still positions and still change after sorting or filtering.

A test should check that a bound row shows the artist in titleText, the title in artistText, and the album in albumText, with empty strings when artist or album is null. It should also check that getItemId still returns the position.